The calendar screens read the booking query result as a generic pair of unnamed lists, "left" and "right". Readers have to guess which list holds the dates and which holds the bookings. The result should be a dedicated type with meaningful accessors, so the handlers and tests read clearly.

CalendarActivity1Handler casts the payload of message 2 to PairedLists. It takes getRight() as the bookings for planItems and the adapter. It takes getLeft() as the marked date strings, and only replaces activity.items and re-marks the calendar when that list is non-null and non-empty. The left/right naming hides the meaning. The comment even has to explain "non-empty left list". A typed BookingList entity, with getBookDates() returning List<String> and getBookings() returning an ArrayList<Booking>, says what each list is.

I keep the behaviour identical: clear, replace planItems, notify the adapter, and keep the non-empty guard before markDates. Other code has to move with this. CalendarActivityHandler needs the same cast and getter swap. CalendarActivityTest and ReservationTest should call getBookings(). The RequestApi parsing probably has to build the new type, so that needs a look. Tests should check that planItems match the API bookings for the chosen day and that today's date appears in items.